In the custom properties dialog, text typed into the name and value fields can silently disappear. Adding a new property keeps only the unsaved edits on the tab that is currently selected, so edits made on the other two tabs are lost. Deleting a property keeps no unsaved edits at all, not even on the current tab. Both actions rebuild the dialog. Whatever the user has typed on any of the three tabs should survive adding or deleting a property, so they do not have to retype their work.

Today `addNewProperty` looks at the selected tab and appends an empty `Property` to that tab's list: `objects`, `consoleUserObjects` or `consoleObjects`. It then copies the text of that tab's `JTextField` rows back into the matching Property objects before hiding the dialog and calling `buildDialog(true, tab)`. The other two tabs are never copied, so a rebuild discards whatever the user typed there. The delete path is worse. After the YES confirmation it removes the entry at `index` from the selected tab's list and calls `buildDialog(false, tab)`, with no copy back at all. Since the rebuild recreates the fields from the Property objects, any text that was not copied back is lost.

I want a single private helper that takes a list of name fields, a list of value fields and a list of properties. For each row index it sets the name and value of the Property at that index from the text fields. Both the add and the delete paths call it for all three tabs before they change any list. Copying all three tabs, rather than only the selected one, is the point of the fix. Folding the three nearly identical loops into one helper also removes the duplication that probably let this drift happen in the first place.

Order matters. In the delete path the copy has to run before `remove(index)`. Otherwise every field after the deleted row would be written into the wrong Property, shifted down by one. In the add path, copying before the append means the new empty Property is never touched. The old javadoc reasoning, that the new property has no field yet, no longer needs stating, so I will shorten the comment to say that all three tabs are copied. The helper assumes each field list is no longer than its property list. That should hold as long as the field lists are rebuilt alongside the objects, though I should check how `buildDialog` fills them. I am leaving the tab branching (the `2 == tab` check followed by a separate `if`/`else if`) as it is, since it still picks exactly one list.

A test should cover the cross-tab case. Type into a row on the first tab, switch to another tab and add a property, then check that the first tab's Property holds the typed text. It should also cover delete. Edit rows on either side of a target row, delete the target, and check that the remaining Properties carry their own edited text, with nothing shifted by one.